ListFragment still imports and casts to the old support-library ActionBarActivity. Because the project is moving to AndroidX, that no longer fits. The fragment needs to get the support action bar for its ParallaxListView from the AndroidX activity type so it compiles and works after the migration.

ListFragment checks whether mListView is a ParallaxListView. If it is, it casts getActivity() to android.support.v7.app.ActionBarActivity, calls getSupportActionBar(), and passes that to setActionBar along with the fragment itself. With the project moving its imports to AndroidX, the v7 class will no longer be on the classpath. ActionBarActivity was already a deprecated subclass of AppCompatActivity anyway. The AndroidX replacement is androidx.appcompat.app.AppCompatActivity, which has the same getSupportActionBar(). So the fix is an import swap plus a change to the cast target, and the call itself stays the same. The sibling fragments, PictureGalleryGridFragment and PictureGalleryFragment, get the same treatment, so the whole fragments package stays consistent.

One edge case is that the cast now only needs the host to be an AppCompatActivity. I should probably check that the hosting activities, likely through BaseActionBarActivity, extend the AndroidX class. If they don't, this throws a ClassCastException at runtime. getSupportActionBar() can also return null, and that is still passed straight through, as it was before. A test should pin down that a ParallaxListView hosted in the app's activity gets a non-null action bar.